A track's effective height is read through a method call even though it takes no arguments and is just a value derived from the track. It should read as a plain read-only property everywhere, so the stream selection code is more idiomatic, while track selection behaves exactly as it does now.

StreamSelector narrows the playable tracks by effective height. It keeps those whose `effectiveHeight()` is at or below `maxHeight` and then takes the highest of those. If none fit under the cap, it falls back to the lowest heights among the playable tracks. Each of these steps calls `effectiveHeight()` as a function. The value has no parameters and, as far as I can tell, no side effects, so by Kotlin convention it belongs as a `val` with a custom getter.

I'll keep it a computed getter rather than caching it with `by lazy` or a stored field. That keeps the same evaluation semantics and doesn't change equality if the track type is a data class. I'm not precomputing heights into a local map either, because the pools are small and the aim is readability, not speed. The declaration in the other file has to become a property, and every remaining call site in the project needs updating, or the build breaks. The example comments should still cover both paths: a cap of 720 against tracks at 1080, 720, 720 and 480 keeps both 720 tracks, and a cap of 240 against tracks at 360 and 480 falls back to the 360 tracks.